The declaration file extension ".atc" is hard-coded as a literal in several places. The import dialog in the action controller builds its file filter from it, and the declaration manager checks for it when deciding which files to accept. The help manual path is built the same way, from the literal "Manual_Modelo_" plus the model number plus ".pdf". Because these literals are repeated, a change of the extension or the manual name has to be found and edited by hand everywhere, and copies can drift apart. These values should come from one shared definition, with behaviour unchanged.

Right now the IMPORTAR_DECLARACIONES branch of ControladorActionPerformedBase passes ".atc" (with the dot stripped and trimmed) to SwingUtils.seleccionFicheros as the filter extension. The help action builds its File from the jar directory, or "." when there is none, followed by "/Manual_Modelo_", the value of getModuloPA401Impl().getModelo() and ".pdf". Separately, GestorDeclaracionesImpl accepts a source file only if its name ends with ".atc". The same extension is written out in two classes, and the manual prefix and extension are inline, so changing any of them means editing several places and hoping none is missed.

I'll use ControlUtils.EXTENSION_DEFECTO for the declaration extension, ControlUtils.EXTENSION_DEFECTO_DOCUMENTO_PDF for the manual suffix, and ConstantesBase.MANUAL_AYUDA for the manual name prefix, importing both classes here. The call shapes stay as they are, including the .replace(".", "").trim() on the extension before it goes to the chooser. That keeps the chooser's argument identical as long as the constant holds ".atc". The "/" separator stays inline in the path. I'm not moving the dot-stripping into the constant, because the endsWith check in GestorDeclaracionesImpl needs the dotted form, so one constant with the dot serves both. GestorDeclaracionesImpl changes alongside this, switching its endsWith literal to the same constant.

Edge cases: the suffix check stays case-sensitive, so ".ATC" is still rejected. The constant values have to match the old literals exactly, ".atc", ".pdf" and "Manual_Modelo_", or the manual lookup and import filtering will quietly change. I still need to check what the constants actually hold. A test should pin that a model value of 401 with no jar directory resolves to "./Manual_Modelo_401.pdf", that the chooser receives "atc", and that a file named "x.atc" is accepted while "x.ATC" is not.